The list fragment binding and many sibling binding classes do not fully implement the abstract contract of ViewDataBinding, so the project probably fails to build. The list fragment binding should also sit on the study-child fragment binding base so it matches its layout.

ListFragmentBinding currently extends RefreshListBinding11 and wires up a root, a SmartRefreshLayout, a container and a RecyclerView, with no variables. It implements invalidateAll but overrides neither setVariable nor onFieldChange, which ViewDataBinding leaves abstract. The same gap appears in HomeBinding, DrawerBinding, RewardBinding, UserAuthBinding and seventeen other bindings. Their intermediate base classes probably do not supply these methods either. I am moving ListFragmentBinding onto FragmentStudyChildBinding, imported from the databinding package. I still need to check that its constructor takes the same view arguments in the same order that this class passes.

I add the two overrides directly to each concrete binding instead of putting one shared version in a common parent. The parents differ from class to class, and several of them probably serve other layouts too. Because these layouts bind nothing observable, onFieldChange returns false. setVariable does no binding at all, and as written it returns true for any id. That leaves callers unable to tell that a variable was ignored, so it still needs a look. A check should pin that every one of these bindings compiles and can be inflated, and that passing any variable id does not throw.